The edge-to-edge setup in AlphabetMainActivity names its inset variables "windowInsect", "systemBarInsect" and "statusInsect". This is a misspelling of "insets" that makes the code confusing to read and search. The names should be spelled correctly, with the layout and margin behaviour left exactly as it is now.

In the window insets listener inside AlphabetMainActivity, the lambda parameter and both locals use "Insect" where "Insets" is meant. The code works: it reads the systemBars and statusBars insets. It sets left, bottom and right margins from the system bar insets and the top margin from the status bar inset, then returns WindowInsetsCompat.CONSUMED. The only problem is that anyone grepping for "insets", or reading the block quickly, trips over the wrong word.

I am renaming windowInsect to windowInsets, systemBarInsect to systemBarInsets and statusInsect to statusInsets. Every use in the margin assignments gets updated too. These are local names scoped to the lambda, so nothing outside it should need updating. I am not touching the logic; mixing the status inset for the top with the system bar insets for the other sides stays as it is. Since behaviour does not change, a compile check is enough. If there is a layout test, it should still show the same margins on each side as before.